The timeline screen no longer fits the shared code it relies on. The common view model, the UI-thread callback type, the one-shot event wrapper and the REST API interface have all been reworked, so the activity has to be brought back in line with them. Deleting media is also wrong today. The confirmation alert's callback does not look at the user's answer, so the delete can go ahead even when the user declines. The timeline should work as before, and a media item should be deleted only after the user confirms.

The activity touches several shared pieces that have changed shape. It reads `commonViewModel.apiErrorMessage` and `matchedJobIdDataLiveData` as Kotlin properties. It builds UI-thread work as `object : RunOnThreadCallback()`, which calls a constructor. It reads `evt.contentIfNotHandled` through property syntax. It calls `getUserId` and `getEventFilterData` on the Retrofit API with named arguments. These shared types now expose plain getter methods, `RunOnThreadCallback` is an interface, and the API methods probably no longer accept Kotlin named arguments. Each call site has to follow that, and the fixes are mechanical: `getApiErrorMessage()`, `getMatchedJobIdDataLiveData()`, `getContentIfNotHandled()`, `object : RunOnThreadCallback` with no parentheses, and positional `hid, accessToken`. The argument order has to stay hid first, then access token.

The real behaviour change is in the delete path under `action_delete_media`. The lambda passed to `fragment.showDecisionAlert` takes no parameter. It always shows the "Wait list of events" progress and calls `fragment.mediaModel?.deleteCurrentMedia`. The alert now hands the user's choice to the callback, so I take it as `confirmed` and return early from `showDecisionAlert` when it is false. That way a cancel shows no progress spinner and triggers no delete. I could have split the confirm and cancel handling into two callbacks, but the alert offers a single callback with a boolean, so one early return is the smallest correct shape.

In the same block I go through the fragment, calling `fragment.deleteCurrentMedia`, instead of reaching into `mediaModel` with a safe call. When `mediaModel` was null, the old safe call quietly skipped the delete and left the progress spinner showing. Sending the call through the fragment lets the fragment decide how to handle a missing model. I still need to check that it always ends by invoking the callback, so the progress is hidden. Hiding the progress stays wrapped in `CCUtils.runOnUIThread`, because the delete callback may arrive on any thread. The `showPreviousMediaItem` step that follows should keep its current threading; I am not changing it here.

Other work lands alongside this. The timeline fragment now rebuilds its edge and cloud AI filter items before it loads the camera and before it refreshes the event carousel. The download task's export request now carries an extra "Cloud" value. Neither needs anything from the activity, but the activity has to build together with them.

Some oddities stay as they are and need their own look. `onDownloadJobIdEvent` reads the event content twice, so the second read used for logging gets nothing once the first has taken it. The event-filter response check calls `response.body()?.string()`, which consumes the body. I am keeping this work to matching the reworked APIs and fixing the cancel path, and not mixing in other behaviour changes.

For tests, the key case is that declining the delete alert neither calls the fragment's delete nor shows progress. Confirming should call delete exactly once and then hide the progress after the callback, even when the callback comes from a background thread. It is also worth checking that the API-error and matched-job-id observers still fire, so that "NO_VIDEO_FOUND" still shows the no-job toast and a matched job id still starts a download. Finally, the two API calls should still send the device id and access token in the right positions.